In the SideBar index view, the two paint colour fields are named color1 and color2. The names don't say which is the resting colour and which is the colour shown while a finger is on the bar, so readers have to trace the touch handling to find out. Please give them names that state their role. The drawing and touch behaviour must not change.

The constructor setup loads two colours. color1 comes from R.color.common_disable_color and is the initial paint colour. color2 comes from R.color.colorPrimary. In onTouchEvent, ACTION_DOWN switches the paint to color2 and invalidates. It then falls through to ACTION_MOVE on purpose, since it has no break. ACTION_UP clears the parent IndexBar's tag status, resets the paint to color1 and invalidates. So color1 is the idle colour and color2 is the colour while touched, but the numbered names hide this. I'll rename them to normalColor and touchedColor.

A comment on each field would be the smaller option, but then the meaning still has to be looked up at every place the field is used. Renaming makes each setColor call read correctly where it stands. Both fields are private, so every use is inside this class: the initialisation and the two touch branches. Nothing outside the file should need changes, though a quick search for the old names is still worth doing.

The order of the calls must stay exactly as it is. That includes the missing break between down and move, which makes the first touch select a letter. There's no new behaviour to test. Existing checks should still pass: idle colour before touch, primary colour during touch, and idle colour again after release.